The two Java source templates for the generated Hilt base classes, one for activities and one for fragments, each carry their own full copy of the component-manager plumbing. That covers generatedComponent, createComponentManager, componentManager with its double-checked lock, inject, and getDefaultViewModelProviderFactory. The copies differ only in the word Activity versus Fragment, so any fix to one has to be repeated by hand in the other, and they can drift apart. The shared part should exist once, and the generated text for both kinds should stay exactly as it is now.

Today HILT_ACTIVITY and HILT_FRAGMENT are two long text blocks. After their kind-specific members (the activity's context-available listener, the fragment's context wrapper and layout inflater handling), both end with the same tail. That tail holds generatedComponent, createComponentManager, a lazily built componentManager guarded by componentManagerLock, an inject method that casts generatedComponent to $NAME_GeneratedInjector, and the default ViewModel factory override. The tails differ only in the manager type (ActivityComponentManager versus FragmentComponentManager) and in the DefaultViewModelFactories method (getActivityFactory versus getFragmentFactory). Both blocks also end with the closing brace of the class.

My plan is to pull that tail into one static template string, COMPONENT_PART, with a $KIND placeholder. Each kind's template then becomes its own head text joined to COMPONENT_PART.replace("$KIND", "Activity") or "Fragment". That follows the placeholder style the templates already use with $PKG and $NAME, so no new mechanism is needed. I also considered a small method that builds the tail from a parameter. A plain string with replace fits better, because the surrounding code is just constants filled in by substitution.

I need to be careful with ordering and whitespace. COMPONENT_PART has to be declared before HILT_ACTIVITY, because static final fields are initialised in textual order. If it came later, javac would reject the reference to it as an illegal forward reference. Each head must end in a way that keeps the joined text the same as before, so I end each head's text block right after the last kind-specific method and a blank line. The class's closing brace and trailing newline move into COMPONENT_PART. The indentation of the shared block has to match, since text blocks strip the common leading space. The shared block's closing delimiter sits at the same column as the others', so its lines keep the same relative indentation.

I also have to watch the replace. "$KIND" must not clash with other placeholders. $NAME and $PKG stay in the output, because replace only swaps the literal "$KIND", and they are filled in later where the templates get rendered. I should check that those later substitutions run over the whole joined string, not just the head. They operate on the final constant value, so that should hold. "$NAME_GeneratedInjector" is untouched by the $KIND swap.

A test should pin down that the rendered Hilt_ activity and fragment sources are byte-for-byte what they were before. The most direct check compares HILT_ACTIVITY and HILT_FRAGMENT against the old expanded text, or at least checks that each contains "ActivityComponentManager" or "FragmentComponentManager", the matching getActivityFactory or getFragmentFactory, ends with one closing brace, and contains no "$KIND". A build that compiles the generated classes would also catch a missing brace or stray placeholder.